The popup listener classes carry confusing numbered names. TeamMatchClickListener2 sits next to TeamMatchClickListener, and TeamWatchClickListener2 actually flips favourite status. Readers of QABuilder cannot tell what each listener does, or how it differs from its unnumbered sibling. The listener classes and their launch helper should get names that describe what they do, with no change in behaviour.

In QABuilder, createHistoryItem wires the history icon to TeamMatchClickListener2. That listener opens the team match page for one team, passing FIRST_TEAM as the id and SECOND_TEAM as zero, and it starts the intent through TeamMatchLaunchThread. createFavouriteQAItem uses TeamWatchClickListener2, which flips favourite and watch state for a team. Neither name says any of this. The "2" suffix suggests a variant of TeamMatchClickListener or another watch listener when the job is really different. I'll rename them after what they do: TeamHistoryClickListener for the history action, TeamFavouriteToggleListener for the favourite toggle, and TeamHistoryLaunchThread for the helper thread, since its listener field is typed to the history listener.

I'll keep this a pure rename. Constructor signatures, fields and the intent extras stay the same, so QABuilder only needs its imports and two constructor calls updated. I won't merge the history listener into TeamMatchClickListener or make the second team optional. That would change behaviour, and a comment documents the zero SECOND_TEAM as what the listener sends when only one team is given. Other call sites of the old names probably exist and still need a search. Once the code compiles, the history and favourite items should behave exactly as before. A test building both items and firing their listeners should confirm the same intent extras and the same favourite flip.